Two comments in TextureActor refer to methods by unclear short names, "g_2.b.f()" and "a(float)" / "super.a(delta)". The code they describe calls Gdx.graphics.getDeltaTime() and act(float). The comments should name the real methods, so readers can follow how animation time advances and when act runs.

In the draw path, when an animation is set, texture is replaced each draw with animation.getKeyFrame(stateTime, animating), and stateTime grows by Gdx.graphics.getDeltaTime(). The comment above that calls the same thing "g_2.b.f()" and calls the act method "a(float)". In act(float delta), the comment explains that skipDraw never changes from true, so super.act(delta) runs only while PixelGame.isLoaded() is false. It spells that call as super.a(delta). The behaviour described is right, but the names do not match anything a reader can search for.

I'll rewrite only the identifiers in both comments, to Gdx.graphics.getDeltaTime(), act(float) and super.act(delta), and keep the meaning the same. No logic changes, so there is nothing new for a test to pin down. Method calls in other classes are being changed alongside this, so any comments there that use the old method names probably need the same check.